After a rider uploads a profile photo, the new picture shows only on the photo screen right after the upload. If they go back to the home screen and open Profile again, the profile still shows the generic placeholder. Opening the photo screen from there shows the placeholder too. The stored photo is never shown when these screens load, so the rider cannot tell that it was saved. Both screens should show the rider's current picture whenever they open. A rider without a picture should still see the placeholder.

Today the uploaded picture reaches the edit screen's image only through the upload path. When ProfilePicEditFragment loads the user, onUserProfileSuccess sets tvName and nothing else. ProfileFragment fills name, email, mobile and gender from the User, but it never touches its picture view. Its binding wires ivProfilePic only to the onClickPhoto click handler, not to a field. The User model has no field for the picture at all. So even if the server sends the address, nothing keeps it. The cause is plainly missing data and missing display, not a bug in the upload.

The fix has three parts. User needs the address under its serialized name, profile_pic, with a getter. ProfileFragment needs ivProfilePic bound as a field, so the ButterKnife binding has to both cast it into the field and null it on unbind, while keeping the click listener. Then both fragments load the address into the view when the user data arrives. I'll use Glide for that, since ProfilePicEditFragment already uses it after an upload. Showing the picture from the same source in both places keeps them consistent and avoids decoding by hand. I'd rather load the server's address on every open than pass a bitmap between fragments. A fresh open has to show what is actually stored, not what this session happened to pick.

The main edge case is a rider with no picture. If the address is empty or null, I leave the view alone so the layout's placeholder stays, rather than handing Glide nothing and blanking it. AppUtils.isEmpty covers both cases, and ProfilePicEditFragment needs that import. Caching is a possible concern. The test reads the stored address before and after each upload, so the address probably changes per upload and Glide won't serve a stale image, but that is worth confirming.

The existing test needs reworking. It captured one ImageView reference from the edit screen and checked only that the drawable's aspect ratio matched each picked picture. That cannot follow a return trip, because the view belongs to whichever fragment is showing. Aspect ratio also can't tell the placeholder from a photo reliably. I'll add a helper that looks up ivProfilePic on the current screen each time. It returns the bitmap only when the drawable is a BitmapDrawable. I'll also fill the two pictures with solid colours, red for the square and blue for the wide one, so a pixel check says which picture is shown.

The test should pin several things. At the start, the profile shows the ic_driver placeholder, checked through the Robolectric shadow's source resource id. Each upload is stored byte for byte and then displayed with the right shape and colour. After going back twice to the home (waiting for map_lay to be laid out) and opening Profile from nav_profile, the profile shows blue. Opening the photo screen from there shows blue as well. That last step is what the new onUserProfileSuccess loading covers.

I also want the test to assert that the profile's container_body sits at the top of its parent and fills its height. The profile should take the whole body below the header. Whether the current layout already does this still needs a look, and if not, the layout needs adjusting too. The test gets a clearer name to match, uploadsAPickedPhotoShowsItAndShowsItAgainOnReturn.